The reward endpoints in RewardApi (share callback, red ticket info, DaShang prize list, sending DaShang, sending red tickets, book DaShang list) declare their return type with the bare name `v` imported from `io.reactivex`. Nobody can tell from the signature what a caller gets back, so the interface is hard to read and hard to use. Each method should plainly declare that it returns an RxJava Observable of the response string, matching the other API interfaces being cleaned up alongside it.

Right now every method in RewardApi returns `v<String>`, with `io.reactivex.v` imported at the top. It is unclear what `v` stands for, and nothing in the file says whether it emits once or many times. The sibling interfaces are moving to named RxJava types. ShelfApi uses `Observable` for its String endpoints and `Single` for the two `Response<String>` download calls. UserApi, SearchApi and ModuleApi use `Observable` throughout. For RewardApi, all six endpoints return a plain `String` body, like the String calls in ShelfApi, so `Observable<String>` is the consistent choice. Switching these to `Single` would be a separate behavioural decision, and callers probably treat them as Observables already. Only the import and the return types change. Paths, `@FormUrlEncoded`, and the `@Field`/`@Query` parameters stay as they are. That includes `getDaShangPrize`, which sends `bid` as a query parameter with no form body.

Other files that call these methods or import `io.reactivex.v` probably still need a look, so that no reference to the old name is left and the project compiles. The Retrofit setup presumably already has an RxJava2 call adapter, which is what lets `Observable` and `Single` return types work. A test should build the interface through Retrofit against a mock server. It should check that each method returns an Observable emitting the body string, and that `getDaShangPrize` puts `bid` in the query string.